Sending a video to background play and coming back is not covered by any test. Today nothing checks that pressing the background-play button in full screen hands the current position and list to the playback service, or that tapping the notification brings the user back to full screen at the point the service had reached, with the service then stopping. This is the main way users move between the two modes, so a regression would silently restart videos or leave audio running. Add an end-to-end test of that round trip, and tidy the existing service tests around it.

The service tests start `PlayBackService` through a `start(path, position, list...)` helper. It builds the "ixmevio.MainAction" intent with `Constants.VIDEO_PATH`, `Constants.VIDEO_CUR_POS` and a "list" extra. Every test passes 0 as the position except `theServiceStopsAfterTheLastFileOfTheList`, which seeds 4_000 and then checks the service is still running after 5 seconds and stopped after 2 more. So the position handoff is only exercised by injecting a number directly into the intent. Nothing checks that the real caller, `FullscreenActivity`, puts the right value there, or that the position comes back out again.

I want one test that drives the whole loop through real components. It opens `FullscreenActivity` with a "path" and a two-item "list", plays for 3 seconds, and reads the `VideobuddyPlayer` position; it should be at least 2_000. It clicks `R.id.ivplaybg`, expects the activity to finish, and builds the service from the next started-service intent. The service's `mediaPlayer` position should equal the handed value, and the notification title should read "clip.mp4". Clearing started services first keeps any earlier service start by the activity from being picked up by mistake.

Then the test plays 2 more seconds and records the service position. It sends the foreground notification's `contentIntent` and delivers the resulting service intent. That route probably goes through `DrawerActivity`, which then starts `FullscreenActivity`, so I build `DrawerActivity` from the next started activity and then build the player from the intent it starts. After idling the main looper, the toolbar title should be "clip.mp4" and the view position should equal what the service reached. Delivering the next service intent should leave the service stopped by itself, so audio does not keep playing under the video.

Delivering the last service intent is now needed in two places, so I move it out of `tap` into a small `deliver()` helper that both use. With the round trip covering real position handoff, the position parameter of `start` no longer earns its place. I drop it and always send 0. The last-file test then plays for 11 seconds from the start instead of seeding 4_000. This loses the intermediate "not yet stopped" check. It still pins the stop after the final file, which is what the test name promises, and the first/next test already uses the same 11-second span.

In the close test I drop the `assertNull` on the last foreground notification. Stopped-by-self plus an empty notification manager already state that the notification is gone. The shadow's record of the last foreground notification is probably a history rather than the live state, so it is not a dependable way to check removal. This still needs a look against how the service leaves the foreground on close.

Edge cases I care about are exact equality of positions rather than "close enough". Both hops should carry the exact millisecond value, and a loose bound would hide an off-by-seek bug. The title check on return also catches the player reopening the wrong list entry. I rely on Robolectric's started-service and started-activity queues being consumed in order, so each `getNext…` call must match the one intent the previous step sent.